The app can crash when the user leaves a screen while a network request is still running. When the request finishes, its callback tries to close the progress dialog through a host activity that is no longer attached, and it hits a null pointer. Leaving a screen mid-request should never crash the app.

In CommentDetailFragment, two request callbacks override onFinished, call super.onFinished(), and then cast getActivity() to FragmentContainerActivity to call dismissProgress(). The request's lifetime is not bound to the fragment. If the user presses back or the activity is finishing before the response arrives, the fragment is detached and getActivity() returns null, so the call throws. The same pattern appears in many other fragments, so I am applying the same guard everywhere dismissProgress is reached this way.

The smallest fix is to check getActivity() for null before the cast. Cancelling requests in onDestroyView would be cleaner, but that depends on the networking layer, which still needs a look. super.onFinished() stays unguarded. When the activity is gone, its dialog goes with it, so skipping the dismissal there is harmless. A test should finish a request after the fragment is detached and check that nothing throws.